The "try without an account" sample family feels empty: it has the mother and a set of tasks, but no other members, no upcoming calendar events, no memos or comments and no birthdays. The demo should show a lived-in family so new users see what the app does.

Today WelcomeExploreMelleriaActivity builds the mother with SampleDataSeeder.createUser but stores her through FamilyDataStore rather than the seeder. A comment explains why: the seeder's insertUser does not keep one of the record's fields as set. After that, seedSampleData writes the tasks and nothing else. I plan to extend seedSampleData with Dad, Cindy and Antonio as members without an account. I will also add events relative to today's midnight so the calendar opens on them, two memos with comments on the first, and yearly birthdays. Since all of this goes through the seeder's own insert methods, I want the mother written the same way, with seeder.insertUser, and the FamilyDataStore import and the workaround dropped.

That only works if the seeder's insertUser stores the mother's fields as the activity sets them. I still need to check this, along with the other files touching the seeder. Otherwise switching stores changes what is saved for her. The activity still runs the seeding only when skip_register is unset. A test should seed once and check four members, the four events with the right participants, the notes and comments, and the birthdays. It should also check that the mother's record keeps the values the activity gives it.